The multi-source video player crashes in a few ordinary situations. Calling setUp with a null or empty source list throws instead of failing cleanly. Calling setUp with a new list shorter than the previously selected source position throws because the index is kept from the old list. Entering fullscreen when the list has no entry at the current position also throws. Each of these should be handled without crashing. An empty or null list should make setUp report failure. A short list should start from its first source.

Right now setUp(List, boolean, String) assigns mUrlList and updates the mSwitchSize label only when the list is non-null and non-empty. It then unconditionally calls mUrlList.get(mSourcePosition).getUrl() on the return line. A null list throws a NullPointerException there, and an empty one an index exception. mSourcePosition is never reset, so a new list with fewer than mSourcePosition + 1 entries also throws, even though it is perfectly usable. In startWindowFullscreen the label of the new fullscreen instance is set from mUrlList.get(mSourcePosition) with no check at all, so an empty or null list, or a stale index, crashes when going fullscreen.

In setUp I'll return false early for a null or empty list, which fits the boolean result the method already has. If mSourcePosition is at or beyond the new list's size, I'll reset it to 0. I prefer clamping to 0 over clamping to the last entry because a new list is effectively a new set of sources, and starting from the first is the least surprising choice. I'm not resetting the position on every call, because the existing behaviour of keeping the chosen source across calls may matter to callers; I only fix the case that crashes. In startWindowFullscreen I'll guard the label update with a null check and a bounds check. Cover, list, and max time are still carried over, and the name is skipped when there is no entry for it. Both comments that describe the throwing behaviour need rewriting.

Tests should cover these cases. setUp with null and with an empty list returns false without throwing. setUp with a list shorter than the current position plays entry 0 and shows its name. Entering fullscreen with an empty list doesn't crash.